The video adapters and list fragments use several names for one idea: the tab a list is shown from. One adapter calls it `position`, another `layoutMode`, and the parser calls it `catId`. The check that picks profile-style layouts is named `isValidCategory`, which hides what it actually tests. Ad settings are read through inconsistent accessors. This makes the code hard to follow and easy to misuse, since `position` looks like an item index. The wanted result is one consistent vocabulary across these classes, with no change to what users see.

In VideoDetailsAdapter, the public field `position` and its setter `setPosition` hold the tab a list came from. It is read while each VideoViewHolder is constructed. The helper check `AppHelper.isValidCategory(position)` decides whether the profile image gets its click listener, and `position == 5` hides the like, download and comment counters and always wires the profile click. The name collides with the adapter-position idea. The existing comment even has to warn that this `position` is the adapter's field and not a bound item. The ad check goes through `adPreferences.isAdFree()`.

I'm renaming the field and setter to `fromTab`/`setFromTab`, matching VideoListFragment, which already uses `fromTab`, and VideoAdapter's `layoutMode`, which gets the same name. I'm also calling `AppHelper.isProfileTab` in place of `isValidCategory`, and reading `adConfig.isAdFree()`. The parser's `AdRules.isValidCategory` goes the same way, so every caller shares one helper. Once the name says what it is, the comment warning about `position` can go.

The rename has to be total. Every caller of `setPosition` and `setLayoutMode` needs updating, or the build breaks. That is the main thing still needing a look across the other files. The comparison against 5 and the order of the two checks stay exactly as they are. The second `setOnClickListener` still replaces the first when both checks pass.

The nested `loadAd(int position)` parameter is a real position and keeps its name. Because `fromTab` is read at holder construction, callers must still set it before holders exist, so the doc comment stays.

A test should check that tab 5 hides all three counters and that profile tabs skip the profile click listener. It should also confirm ads hide when the app is ad-free, all the same as before.